Several Robolectric editor tests each carry their own way of simulating a finger tap: a private touch helper in ContentPageEditTest and CoverPageEditTest, and inline loops over ACTION_DOWN and ACTION_UP in PhotoEditTest and TextEditTest. They all build the same MotionEvent and dispatch it by hand. The copies differ slightly, for example in whether the coordinates are fixed or passed in. That makes the tests noisier to read and easy to get subtly wrong. The wanted outcome is one shared, readable way to tap or touch a view at a point, used by all these tests, with behaviour unchanged.

Today ContentPageEditTest has a private touch(v, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. Each tap in that file is two calls, one with ACTION_DOWN and one with ACTION_UP, for example at (100, 100) on the EditingPageView and at (1, 1) on a photo object. CoverPageEditTest has a near copy that always uses (2, 2). PhotoEditTest and TextEditTest loop over the two actions inline. None of this is wrong, but the same event-building code appears four times.

TestHost already holds the shared test helpers, such as settle and views, and the test files import them. I'll add a touch(v, action, x, y) there with x and y defaulting to 2f, which matches what most callers use. I'll also add tap(v, x, y), which sends down and then up at the same point. In this file I'll drop the private touch and import both touch and tap from TestHost. Keeping a public touch is still worthwhile because it lets other tests send single actions such as a move. The drag helper stays local, since DragEvent needs reflection and has only this caller. In ContentPageEditTest the call sites that tap at explicit coordinates keep those coordinates, so the stamp still lands where the later origin check expects it.

The other files need the matching change: use tap, and remove imports that are no longer used, such as View, SystemClock and MotionEvent. Nothing in the production code changes. The existing assertions are the check: one stamp added at the tapped point, and the photo tap starting the picker or editor activity. They should pass exactly as before.